The SFTP-to-table integration template reports its integration type as a hard-coded "2". That literal says nothing about its meaning and can drift from the project's shared definition of integration types. The template should report the file integration type from the shared definition instead.

Today SFTPToTableApiImpl overrides getIntegrationType() and returns the literal "2". The base template probably uses this value to tag the flow it builds. A bare string gives no hint that "2" means the file integration type. It also leaves this class out of step if the project's central constant holder, EpointBoosterConstant in com.quaralia.dxp.util, is where such values are meant to live. I'll import that class and return its FLOW_INTEGRATIONTYPETYPE_FILE constant. The doubled "TYPETYPE" in that name is odd, but I'll reference it as it is rather than rename it here.

Before switching, I still need to confirm that the constant's value is "2". If it is, the returned value, and so any stored or compared integration type, stays the same. If it isn't, existing flows would change meaning, so that check matters most. Other template implementations may still return literals and probably deserve the same treatment, but this class is the only one I'm changing. A simple test should assert that getIntegrationType() returns "2".